Several data binding classes detect a whole-object change by comparing the change id against a bare literal 0. That meaning is easy to miss and could drift from the library's own definition. The check should use the named "all properties" id everywhere, so the intent is clear and consistent across bindings.

Today each onChange handler, such as onChangeNewsItem in this binding, checks whether fieldId equals the literal 0, and if so marks its dirty flag bit 0x1 and returns true to ask for a rebind. The comment beside it already explains that 0 means every property may have changed. Data binding gives that same id a name in the generated BR class as _all. So the literal is probably correct in value, but it repeats a library detail by hand. I will compare against BR._all and import com.peldatia.android.moot.BR, which keeps the behaviour and states the intent directly.

I could keep the 0 and lean on comments, but the comments differ between files and some have none. The same edit belongs in every hand-written binding that uses this pattern, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and the board bindings. I should check that none of them use another zero-valued id. A test should confirm that notifying with BR._all still sets the dirty bit and triggers a rebind, and that an id not handled returns false.